Tests that need a modified language text file each carry their own copy of the code that reads /text__<code>.txt and writes a replacement into the phone overlay folder. MenuJobsTest reads the count by hand and then calls Phone.fileText once per id, so the file is reparsed for every entry. RulesTest repeats the same serialisation block for a made-up language. The copies can drift from the format that Phone reads. The test helper should offer a single place to read all texts of a language and to write a text set to the overlay, so tests stay short and consistent.

Phone.fileText opens the resource, skips the leading s16 size, reads the s16 count, and then walks entries of s16 length plus UTF-8 bytes until it reaches the requested id. It throws "no text" when the id is past the end. MenuJobsTest wants every text so it can change entry 74. Today it opens the stream itself to learn the count and then calls fileText for each id, which rereads the file from the start each time. Both MenuJobsTest and RulesTest then build the same byte layout by hand. They write a body holding the count and the length-prefixed UTF-8 strings, prefix it with the body size, and write it to text__<code>.txt under the phone.overlay system property.

I'll make the parse loop fill an array and return it from a new fileTexts(code). fileText becomes a thin wrapper that indexes that array. It keeps its "no text" AssertionError for out-of-range ids and checks id < 0 explicitly, which the old loop covered only by never matching. Next to it goes writeTexts(code, texts), the exact inverse. The format stays in one class, and the reader and writer stay visibly symmetric. I'd rather not keep writing inline in each test, because the leading size field has to equal the body length. That is easy to get wrong in one copy and not another. Buffering the body in a ByteArrayOutputStream first lets me write its size up front.

Both tests then collapse to one call each, and their now unused java.io and StandardCharsets imports go away. Phone needs ByteArrayOutputStream, DataOutputStream and FileOutputStream imports. A round trip through writeTexts and fileTexts with non-ASCII and empty strings would pin the format down. RulesTest's Polish, euro and empty-string set already exercises that path through the canvas loader.